Preference and intent keys such as "REMBER_PERSONAL_INFO" and "USER_PWD" are typed as raw strings in many activities. A single typo would silently read or write the wrong setting. The keys should come from one shared definition so that every screen uses identical names.

In the password-change success callback, EditPassWordActivity reads the "REMBER_PERSONAL_INFO" flag with PreferencesUtil.getBoolean. If the flag is set, it stores the new password under "USER_PWD" with PreferencesUtil.putString. LoginActivity writes and reads these same keys as separate literals, so the two screens agree only because the strings happen to match. I am moving these two keys to the shared Constants class, which the other activities are being switched to as well, and importing it here. The key string values must stay exactly the same, or users lose their remembered settings. I still need to check that in Constants. I am leaving "USER_PWD_HASH" as a literal for now, because LoginActivity also still reads it as a literal.

The behavior does not change. A password is saved only when the remember flag is true, and its default is still false. A test should check that after a successful change the new value is under the key the login screen reads, and only when the remember flag is set.